The login retry path in LoginErrorHandler still types its login call as the opaque qq.m_2, while the rest of the codebase is moving to the real RxJava 3 and Kotlin types. The type should be readable and consistent with the other screens, so maintainers can tell what the call returns.

In the branch where LoginErrorHandler retries a login, I read the email and password from the activity's binding and build a SubscribeTask with the view model. I then pass that task to on.b_2(1, …) and store the result in a local typed as qq.m_2. Success goes through a FunctionConsumer around a LoginErrorHandler with kind 11, and errors go to kind 12. The qq.m_2 name says nothing about what the value is. SignupCallback and ForgotPasswordActivity use the same kind of value, and they are switching that type to io.reactivex.rxjava3.core.Observable. To match them, I import Observable here and retype only this local.

This is a pure naming change, so b_2's arguments, the consumer kinds and the subscription flow all stay the same. One thing still needs a look: that Observable actually resolves as the declared return type of on.b_2, and that the raw, unparameterised use compiles in Kotlin the way the other files assume. I also need to check whether anything else in this file still refers to qq. A test should confirm that login success and failure still reach handlers 11 and 12.